In the fitsWithinAddsLatchAndByteRunCosts test, the comment on the check that expects a cost of 9 names the wrong latch sequence ("D/L U/L L/L"). Anyone reading the test to learn the latch costs is misled. The comment should state the real path and how its bits add up.

The assertion fits(2, 0, 10, 1, 0, 19) holds, and the next assertion shows that 18 does not fit. So 9 bits of latch cost sit on top of the 10. The comment reads "D/L U/L L/L", which suggests three latches, including a D/L that plays no part here. Going from digit to lower mode takes two latches: U/L in digit mode, which costs 4 bits, and then L/L in upper mode, which costs 5 bits. That makes the 9. The comment should name the two modes and spell out 4 + 5, so a reader can check the sum without looking up the latch table.

The expected values are right and the pair of assertions at 19 and 18 already pins the boundary, so I change only the wording and leave the numbers alone. The nearby comment "no run of its own: +10" is fine. No code and no other test depends on this, so there is nothing else to change.